The IronSource helper code uses local variable names that don't match the views they hold. The game container is stored in a variable called `mUnityPlayer`, which looks like a member field and suggests a Unity player object. The banner container is called `bannerLayout`. This makes the view-handling code harder to read. I'd like each local name to match the layout ID it refers to, with no change in behaviour.

Right now `IronSourceHelper` looks up `R.id.gameContainer` as a `FrameLayout`, sets its background to black, and adds the surface view to it. The variable holding it is `mUnityPlayer`. That name has the `m` prefix normally used for fields, which is misleading next to the real field `mActivity`. It also names a different kind of object from the one it holds. In `reloadBanner`, the `R.id.bannerContainer` lookup goes into `bannerLayout`, which then has its views cleared and the new banner added at index 0. The same mismatched pair of names appears in the banner listener's height adjustment.

The fix is to rename the locals to `gameContainer` and `bannerContainer`, matching the resource IDs. Since they're plain locals, the rename is confined to each method. Nothing else in the project depends on these names, so no callers need to change. I'll apply it to both files so the same view has the same name everywhere, including the listener that shrinks the game container's height by half the banner height. The comments stay as they are. Because behaviour is unchanged, there is nothing new to test beyond checking that both files still compile and that the banner still loads and resizes the game container as before.